In the refund application list adapter, the views bound in the item converter are held in locals called btn1, btn2, btn3 and btn_standard. None of them is actually a button: they are TextViews for the refund reason picker, the add/edit goods link, the note under the refund amount, and the refund standard link. Anyone reading or changing this binding code has to cross-check each name against the layout IDs to work out what it is. The names should say which view they hold, follow the usual Java camelCase style, and leave the behaviour exactly as it is now.

The adapter binds each SalesChooseGoodsBean row by pulling four TextViews out of the helper. btn_standard, from R.id.tv_refund_standard, gets a click listener that calls IntentUtils.startBigImage with the refund rule image and passes itself as the shared view. btn3, from R.id.tv_refund_money_under, gets the "amount can't be changed, tax refunded" text built from itemTaxPriceYUAN. btn2, from R.id.tv_add_edit, opens the goods chooser through IntentUtils.startSalesChooseGoods. btn1, from R.id.tv_refund_choose, shows item.reason or "请选择" and has its own click handler. The numbered names hide all of this, and the snake_case btn_standard doesn't match Java naming.

I'll name each local after its view ID in camelCase with a tv prefix: tvRefundChoose, tvAddEdit, tvRefundMoneyUnder and tvRefundStandard. That keeps the mapping to the layout mechanical, so nobody has to make up a meaning-based name that could drift from the XML. Renaming the layout IDs is a different option, but it would touch resources and possibly other classes for no gain, so I'll leave the IDs alone.

Every reference inside the method has to move to the new names. That includes tvRefundStandard being passed as the transition view inside its own anonymous listener. Java only allows this because the local is effectively final, and the rename doesn't change that. The click handler on tvRefundChoose continues below the part I'm touching, so I still need to scan the rest of the method for any leftover btn1 reference there. These are locals, so nothing outside the method can depend on the old names.

A test can't really pin down a pure rename. The check is that the class compiles and that each row still sets the same texts and click targets as before.